The scanned-course request sends the wrong values. Its "uid" parameter and its pkey signature use a book id where the logged-in user's id belongs, and "version" carries a page title where it should carry the app version name. The server needs the real user and version to identify the caller and to check the request.

Right now `CourseRequest` builds pkey by hashing `PageExtra.getBookId()`, guid, pointIds, time and the personal key, and sends the same book id as "uid". It sends `getPageTitle()` as "version". Going by how `setBookId` writes into `AppPreferences.setUid`, the field is really holding the user id, and the "page title" is really the version name. So the misleading names have made every call site look as if it mixes up what it means. Rather than patch this one request, I am renaming the fields in `PageExtra` to what they hold: `userId`, `versionName`, `sessionId`, `userName`, `needRefresh`, `loggedIn`. Then I update every caller at the same time, including `FollowingBookServiceAct`, `ScanVideoUrlRequest`, `ScanResultRequest` and `FaqSubmitter`.

In this file, the hash and the "uid" parameter must come from the same getter. The server checks one against the other, and the concatenation order must not change. Any remaining callers of the old getters still need a search. A test should assert that uid equals `getUserId()`, that version equals `getVersionName()`, and that pkey equals the hash of the expected concatenation.